On the article detail screen, the web page reports whether the article is already collected through the JavaScript bridge. The handler for that report updates the activity's collection state, the article id and share link, and the collect icon. It currently does all of this directly on the thread the WebView uses to call into Java. That thread is not the main thread, so touching the icon there is unreliable and can crash. The state and the icon should be updated on the main thread, with the same outcome as now.

Right now tellIsCollection in the jsObject bridge class parses the JSON payload and assigns isCollection, articleId and shareUrl. It then calls setImageResource on collectImage, and all of it runs on whatever thread invoked the @JavascriptInterface method. WebView delivers those calls on its own bridge thread, not the UI thread. Changing an ImageView there breaks Android's rule that views are touched only from the main thread. Writing the fields there also means other code probably reads them from a different thread than the one that wrote them. The share actions and the collect toggle most likely run on the UI thread and read shareUrl and isCollection.

The least invasive fix is to wrap the whole body in runOnUiThread. Posting only the setImageResource call would not be enough, because the fields would still be written off the main thread. Moving everything keeps field writes and icon changes on one thread. The data parameter has to become final so the anonymous Runnable can capture it. I keep the existing behaviour inside the Runnable exactly as it is: the empty-string check, the order of getString calls, the catch-all exception handler, and the existing comments. Order matters: a payload without articleId still updates isCollection but leaves articleId, shareUrl and the icon unchanged. shareUrl also stays null until the first call. The one real difference is timing: the method now returns before the update happens.

The other @JavascriptInterface methods in jsObject probably have the same threading issue and need a look, but I'm limiting this change to tellIsCollection. A test should call tellIsCollection from a background thread and check that collectImage shows yijingshoucang for "1" and weishoucang otherwise. It should also check that a payload missing articleId changes isCollection but leaves shareUrl and the icon as they were.